The two text fields on the feedback screen (the contact-way field and the feedback body) each have a length limit held in maxLength_2 and maxLength. The watchers that trim over-long input compare against and trim to the literals 70 and 500 rather than those limits. If either limit is changed, the trimming silently goes out of step with it. The trimming should always follow the configured limit, so it only needs to be set in one place.

Each TextWatcher first checks the text against its limit variable, temp.length() > maxLength_2 for the contact field and > maxLength for the feedback field. Inside that branch, though, it uses hard-coded numbers. It decides between "delete one character at the cursor" and "trim the overflow" by testing the field's length against 70 or 500, and it computes the trim start as selectionEnd - (s.length() - 70) or - 500. The values probably match the variables today, so behaviour is unchanged for now. The limits still live in two places, and if they disagree the watcher cuts to the wrong length. It could also keep firing, because setText re-triggers the watcher and the outer check would still see the text as too long.

I'll replace each literal with the field's own limit variable: maxLength_2 in the contact watcher and maxLength in the feedback watcher. This keeps the outer guard, the inner branch and the trim arithmetic all on the same number. I'll leave the existing comments' worked examples (68+5→70, 503→500) as illustrations.

A test should paste past the limit at the end and in the middle of each field and check that the final length equals the limit and the cursor lands at the trim point. It should also type one character into a full field. The edge case to keep in mind is a paste at a cursor earlier than the overflow count, where tempSelection could go negative.